The Nora preference dialog for the AXC Manager launch-file folder no longer fits the site manager preferences framework or the widget library. The base preference dialog and its controller type have been reworked and now expose different names for the layout constraints, the form panel, the resource bundle and the save hook. The PComboBox, PLabel and ClientProperties widgets now come from a different package. The Nora view needs to compile against these APIs again, and its behaviour must not change: the AXC launch-folder combo still appears, and the chosen path is still saved when settings are applied.

Today NoraPreferenceView extends PreferenceView and takes a PreferenceController in its constructor. It builds its extra UI by reaching into protected members of the base class. It moves myGbc down a row, sets insets, reads strings and the browse icon from myResourceBundle, and adds a title label, a folder label and the myAXCCombo combo to myUpperPanel. It then localizes the hierarchy with that bundle and packs. It overrides saveNewValues so it can call the parent and then setDefaultPath. getDefaultPath reads the Windows launch-file path from the settings under axclaunchFile.path, falling back to the same bundle, and pulls the Linux path from the bundle.

The base dialog has probably been reworked under new names. In the preferences package it is now ConnectionPreferencesDialog with a PreferencesHandler controller, and its protected members are constraints, formPanel and messages. The PComboBox, PLabel, ClientProperties and PPanel classes moved from com.jalsalor.widgets to com.nokia.widgets, which the sibling Nora views are also adopting. None of this subclass's logic is wrong. It just refers to names that probably no longer exist, so the work is a rename that keeps the same meaning.

I could write a thin adapter that keeps the old names alive in the base class. That only postpones the migration and splits the codebase, when the other Nora views are already moving to the new packages and types. So I retarget this class directly: I change the superclass and constructor parameter type, and point the label, combo and ClientProperties imports at com.nokia.widgets. I replace myGbc with constraints, myUpperPanel with formPanel and myResourceBundle with messages at every use, including the Localizer call and the default-path lookup. I rename the save override to applySettings, keep its call to the parent first, and still call setDefaultPath afterwards.

The risky part is the save hook. If the base class now calls applySettings and I keep the old name, the override silently stops firing and the AXC path never persists. Java would not complain, because it would just be a new unrelated method. I need to confirm that applySettings is really the method the dialog calls on OK. I also need to confirm that messages is the same kind of resource bundle. It has to support getImageIcon and be acceptable to Localizer.setResourceBundle, and it must still hold PreferenceView_AXCManager, PreferenceView_Folder, the browse icon and text keys, and both AXCLaunchFile path keys. Constraints also has to be a GridBagConstraints whose gridy and gridx state the base leaves set up for appending rows. Otherwise the layout will shift.

The combo logic stays as it is: index 0 holds the browse icon, real paths start at index 1, and myLastSelectedItem is tracked. The OS check on OS_NAME_WINDOWS and the fallback when the file does not exist also stay untouched. Whatever constructs NoraPreferenceView probably passes the old controller type and will need a look, along with other subclasses of the old dialog.

A test should open the dialog with a PreferencesHandler. It should check that the title label, folder label and combo are present with localized text. It should check that choosing a path and applying settings stores it under axclaunchFile.path. It should also exercise the non-Windows branch, so the Linux path key is confirmed to resolve from messages.